The shared row and section helpers (card background modifier, divider, list item, AQI or latency value, header with hint) are reached through the main screen class. Routing, proxy, selection-list, health-list, dialog and status code all use them, so every one of these places depends on the main screen just to draw a list row. That is misleading and couples unrelated screens together. The helpers should be reachable under a name that says they are reusable section widgets, with every caller moved over and nothing on screen changing.

Today the routing screens call static helpers on `MainScreen` whenever they build a settings-style list. They use `backgroundModifier(ItemPosition.Middle, SwitchKt.getSwitchColors(composer))` for the card behind a column, `showDivider` with a horizontally padded modifier after an `OptionGroup`, and `showListItem` for rule rows and checkable items. In those calls the title and subtitle come first, then a run of nulls and false flags, a trailing composable lambda, and the fixed trailing ints 6 and 1020. Other parts of the app reach into the same class in the same way. The selection list, the proxy screen lambda, the content lambdas, the status content slot and the dialog action binder call it, and between them they also use `showAqiValue` and `showHeaderWithHint`.

The problem is where these helpers live, not how they behave. Because they sit on `MainScreen`, any file that needs a list row or a divider has to import the main screen. Reading a call site then suggests a dependency on that screen that does not really exist. Every consumer I can find treats them as generic building blocks, so they should sit under a name that says so. I am grouping them as `WidgetSection` in `app.main`.

One alternative would keep the old methods on `MainScreen` as thin delegates, so callers could migrate over time. I would rather move every caller in one step. The set of call sites is finite, and a leftover delegate would keep the misleading coupling alive and invite new code to use it. Another alternative is `UiComponents`, which already provides `OptionGroup` and is imported next to these calls. I am not sure that folding more into it is a good idea, though. A separate holder keeps section layout helpers apart from whatever else `UiComponents` collects, and callers such as `RoutingScreensKt` can import both without confusion.

Each call site only swaps its receiver. In this file I change the import and six calls: the two `backgroundModifier` uses, the two `showDivider` uses, and the two `showListItem` calls, one of which sits inside the checkable item and one inside the rule row. Everything else stays the same. The arguments and casts are untouched, including the `(ui.runtime.Composer)` cast and the `dirty & 0x7e` changed mask, and so is the `composer.p(true)` nesting around them. The moved methods must keep exactly the same signatures and parameter order. Otherwise the positional nulls and flags in `showListItem` would quietly land in the wrong slots, and the changed and default masks would no longer match what callers pass. Some callers elsewhere use a fully qualified name instead of an import, such as `app.main.MainScreen.showAqiValue` in the proxy lambda. Those need the same edit, because searching for the import alone would miss them.

Beyond this file, the other callers need the same treatment: the selection list, the proxy lambda, `ContentLambda2`, the status `ContentSlot`, `DialogActionBinder`, `HealthListContent`, and probably a few more. Once they are moved, `MainScreen` should no longer expose these helpers. I still need to search the whole project for any remaining `MainScreen.` references to these five method names. I also need to check whether `MainScreen` itself used them internally and should now call the new holder.

There is little logic here to test, so the checks are mainly structural. The project must build with no references to the old helper locations. The existing screens must render the same way as before: the Middle and Single card backgrounds, the padded dividers, list rows with their trailing content, latency values with the selected state, and headers with hints. If screenshot or UI tests already cover the routing rule list and the node lists, I would run them unchanged and expect identical output. I would not add new behavioural assertions.